The loading dialog is shown and hidden by sending bare numbers (256 and 512) to the activity handler from many classes. Nothing ties those numbers to the dialog, so readers are misled and the values can drift. Every sender and the handler should use one shared, clearly named value for show and one for hide.

In LoadMoreCollectionRunnable, the code calls activity.handler.sendEmptyMessage(512) right after the HTTP fetch, before building the JSON. LoadingDialogHandler's `case 512` dismisses pendingDialog, so this message hides the loading dialog. BaseActivity does hold 0x100 and 0x200, but as instance fields named requestCodeFirst and requestCodeSecond. Those names suggest activity result codes, and because the fields are not static they cannot be used as case labels in helper classes. So I'm turning them into public static finals, SHOW_LOADING and HIDE_LOADING, in BaseActivity, and I'm not adding a separate constants class.

Here I import BaseActivity and send HIDE_LOADING. The value is still 0x200, so behaviour does not change. Every other sender has to switch at the same time: the collection loaders, the goods-list listeners, MyTrailActivity, MyCollectionActivity, and the handler's switch. The fragment tasks use BaseFragment's equivalents, and I still need to confirm those values match. Stale comments that mention 512 or 0x100 should probably be reworded. A test could check that SHOW_LOADING shows the dialog and HIDE_LOADING dismisses it.